The login and about screens each read the service-agreement and privacy-policy URLs through a different properties helper: PropertyUtil, ConfigReader or PropertiesConfig. This makes the code inconsistent and ties it to helpers that are being retired. All of these screens should read both links through one shared properties accessor, PropertiesManager, so the agreement links keep opening the same pages wherever they appear.

In LoginMainActivityForPad the click handler opens the user agreement and the privacy policy by calling PropertyUtil.getInstance().getProperty with the keys "ZXB_SERVICE" and "PRIVACY_POLICY", then passes the result to WebNavigator.openUrl. Sibling screens do the same thing through other helpers. LoginBindActivity uses PropertyUtil, LoginPswActivity and LoginPhoneActivity use ConfigReader, and AboutUsActivity uses PropertiesConfig. The utility layer is being consolidated under com.obdera.framework.utils, with one PropertiesManager singleton that has the same getInstance().getProperty shape. So in this file I only swap the import and the two call sites. The keys and the WebNavigator call stay as they are.

I am not adding a local wrapper or a constant. The other screens switch to the same call directly, and that keeps them uniform. Other renames in the same sweep land in the sibling files: ClickUtils, ToastUtils, AppConfig2 and AppUtils. I still need to check that PropertiesManager loads the same properties source, so that both keys resolve to the same URLs as before. A test should assert that tapping each agreement view opens the URL configured for its key.